The ray-fitting class still depends on the old geom point and vector types, the Locatable interface and the annotations.NonNull marker. The rest of the code base is moving to the tuples point and vector types and the rv3D.NotNull annotation. That leaves this class out of step with its neighbours and forces casts or conversions wherever the two type families meet. Ray should speak the same geometry vocabulary as the surrounding classes. Its public fields and static factory methods should accept and return the new types, and every fit and orientation result should stay exactly as it is today.

Ray today stores its fit result in public fields typed as geom.Point3 for origin and geom.Vector3 for direction. Its static builders, fromScene, fromPoints, fromIO, fromPoint and traceBetween, take geom types as parameters. fromScene accepts a geom.Locatable as its query location, and the non-null contracts on fromPoints and fromIO use annotations.NonNull. Inside, it builds a Vector3 centre during the fit, produces a new Point3 from the centroid, and gets direction vectors back from Geometry2.directionFrom and Geometry2.directionBetween. It uses those vectors to decide whether to flip the fitted direction when the dot product is positive.

The need is consistency. The neighbouring classes that feed Ray or consume its results are being moved to tuples.Points.Point3d, tuples.Vectors.Vector3d and rv3D.NotNull. PointCluster, ContourSurface and DelegatingShape are among them. If Ray keeps the old types, every caller ends up straddling two type families. traceBetween, for instance, passes its anchor point straight into fromScene, and wraps the direction of the Ray that fromScene returns in a new vector instance.

The approach is a type-for-type swap rather than an adapter layer. Point3 becomes Point3d, Vector3 becomes Vector3d, and NonNull becomes NotNull. For fromScene, where the old signature used the broad Locatable interface, I use the general tuples.Point3 type, written fully qualified, rather than narrowing it to Point3d. That keeps the parameter as permissive as before, so callers holding any point implementation can still pass it. traceBetween probably still works by handing its Point3d anchor through, assuming Point3d implements tuples.Point3, which I should confirm. I prefer this to converting at each call site. Converting would leave Ray's public fields on the old types and push conversions into every consumer.

There are places where I depend on other code agreeing. Geometry2.directionFrom is called with a Point3d and a tuples.Point3, and Geometry2.directionBetween with a BaseItem location and a Point3d. Both must return Vector3d, and Geometry2.dot must accept Vector3d arguments. The Vector3d copy constructor used in traceBetween has to exist and take whatever Ray now exposes. BaseItem.getLocation, checker.find and the Project2 checker path all need a look to make sure their return types line up. Since origin and direction are public mutable fields, any external code that assigns geom instances to them will stop compiling and has to move too.

The numerical logic must not move. The fit's centroid-to-origin step, hit flag, distance set to the fit error, and the flip that runs when the inside dot product is above zero all stay as they are. Default values stay too: origin and direction null, distance positive infinity, clipped and refined false. A null samplePos in fromPoint still takes its early path, and fromScene still returns null on its empty-query branch.

A test should pin down that behaviour under the new types. Fitting a known planar set of points should give the same origin, direction and error as before. When the source item sits on the positive side, the direction should come back flipped. fromScene should accept a plain Point3d as its location. fromPoint with a null position should keep its current handling. Beyond that, a full build is the main check, since most breakage from this kind of swap shows up as type mismatches at the call sites.